The step counter's counting service never gets started. When the pedometer code asks the service helper to start the service registered as "pedometer", nothing is known about that id, so no steps are counted. Registered services should be discoverable from app startup, so that starting one by its id works.

BloodApp.onCreate today only sets the instance and installs the cookie manager backed by G7CookieStore. The new PedometerManager calls SV.startService(context, "pedometer") when the phone has an accelerometer. That call looks up a service by its registered id. Without a scan of the manifest's services carrying an @ServiceRegister id, the lookup has nothing to match, and the counting service never runs. The fix is to call SV.explorePackage(this) once in onCreate, after the cookie setup. Doing it there means the table is filled before any activity or PedometerManager.sharedInstance can ask for a service.

I prefer this to filling the table lazily inside startService. With one call at startup, every registered service can be found from the first lookup, and the registration stays in one place. The pedometer service still has to be declared in the manifest and annotated with the "pedometer" id, and that needs checking. A test should check that after application start, SV.startService with "pedometer" starts the counting service on a device with an accelerometer.